The image-text share path uses a different name for the same string at each layer. What the agent entry point calls path, uri, title and content, ShareImageTextRunnable2 calls title, content, url and imagePath. Readers cannot tell which value is which. The names should describe what each value is, consistently across every share wrapper.

ShareImageTextRunnable2 stores two ints and four strings and passes them in order to ShareMng.shareWithImageText. The forwarding is correct, but the stored names are misleading. The entry point's third and fourth arguments (path, uri) land in fields called title and content. Its fifth and sixth (title, content) land in url and imagePath. The sibling wrappers disagree again, using title/text/imageUrl/url, title/text/imagePath/url or title/content/imagePath/linkUrl. The four strings are positionally a background image, the content, a stamp and the share URL. I'm renaming the fields and constructor parameters to bgImage, content, stamp and shareUrl. I keep the order exactly as it is so nothing changes at runtime.

I'm deliberately not reordering anything. Reordering would silently swap values between the bridge and ShareMng. I'll apply the same naming to AndroidAgent, ShareImageTextRunnable, ImageTextShareTask and ShareImageTextTask. While I'm at it, I'll give the snapshot wrappers' title and imagePaths the clearer names screenshotFile and extraDataStrs. ShareMng's own parameter names probably need a look too. A test should pin down that run() hands ShareMng the four strings in constructor order, unchanged.